When a product list is opened from a category and the user then applies a filter or sort, loading the next page loses those choices. Paging falls back to the plain category listing. Every later page should keep honouring the filter, sort and keyword the user picked.

Right now loadProducts branches only on pageType. When pageType is 1 (opened from a category) it always issues QueryShopItemListAction with floorId and the adapter's page index and size, and otherwise it calls loadSearchProducts. The filter/sort callback stores searchKeyword, sortType and filterType, resets the page index to 1 and calls searchProducts. So the first filtered page is correct. But when the adapter asks for more through loadProducts, a category page goes back to the unfiltered floor query, and filtered and unfiltered results get mixed. I'll add a boolean field to the activity that the callback sets to true. Then loadProducts takes the category path only while no filter has been applied, and otherwise goes through loadSearchProducts. That function probably uses the stored keyword, sort and filter, but I still need to check.

I prefer this to changing pageType. pageType records where the screen was opened from and may drive other behaviour. Nothing in this change ever clears the flag, so once a filter is applied the screen stays on the search path. That seems right, because any later filter change also goes through searchProducts.

A test should open a category list, apply a filter, trigger the next page, and check that a search request is made rather than QueryShopItemListAction. It should also check that an unfiltered category list still pages through the floor query.